The sprite animation class in the com.b.a.sprite package is named Animation2. The name says nothing about what the class does, and the "2" suggests there is an older or alternate version that a reader should know about. Every actor field, local and constructor call that handles animations uses the type, so the unclear name turns up across the battle state, monsters, puzzle sprites and the Actor base class. The class should be renamed to AnimationPlayer, and every reference updated to match, with no change in runtime behaviour.

Right now the battle state code imports com.b.a.sprite.Animation2. It holds a static effectSprite of that type and builds new Animation2 instances for animHit. Three of those sites use spriteBanks[18] at the actor's position, posX >> 8 and posY >> 8. Those three sit in paths guarded by !CGame.frozen, and in the frozen case effectFlag is set instead of the hit animation being built. A fourth site uses spriteBanks[59], followed by addFlag(8). The same type is declared throughout Actor: animMain, animHit, animBack, animAura, animCurrent, animExtra and animPublic1 through animPublic5. It is also constructed in Monster and NumberPuzzleSprite, and used there for locals such as overlay and aura. What these objects do is load a sprite bank, sit at a pixel position and play actions. "Player" describes that; "Animation2" does not.

I'm treating this as a pure rename. I'm not introducing a wrapper or a subclass that keeps the old name alive. A leftover alias would keep the confusing name in circulation and leave two names for one thing. The renamed class has to keep exactly the same constructors, with both the three-argument and four-argument forms in use, and the same methods: playAction, addFlag and setDirection. Every call site should then compile unchanged apart from the type name. In this file that means the import, the effectSprite declaration and the four animHit constructions. Argument order, sprite bank indices and the fixed-point shifts must stay identical, and so must the frozen and effectFlag branching.

Other files have to move together: Actor, Monster, NumberPuzzleSprite and probably more, so that no reference to the old name is left anywhere. That includes the class's own source file. I should search the whole project for the old name. Reflection or string-based lookups are worth checking too, although I expect none. As for tests, the project should build cleanly, and a battle run should still show hit effects at the same positions. Frozen behaviour should still defer the effect through effectFlag.